The navigation fragments and the scan-code screen still reach the back button and the "can show scan code" check through Java-style getter calls. Kotlin code in the UI layer should read both as plain properties, so call sites look consistent with the rest of the codebase. Behaviour must not change. The scan-code navigation bar must still register and animate its back button the same way. Scanning must still be refused with the generic error popup, followed by a back action, when the scan-code check fails.

Right now the nested navigation fragment in ScanCodeFragment overrides a `getBackButton()` function that looks up `R.id.navigation_back_button` through `requireView()`. It calls that function twice. Once is in `onViewCreated`, to hand the button to `setTransitionViews` before `super.onViewCreated`. The other is in `animateIn`, to zero its scale before animating. Separately, `onViewCreated` of the fragment calls the top-level `getCanShowScanCode(ctx)` and shows the "generic" error popup when it returns false. The base navigation class is moving its back-button accessor to an overridable property. The util helper is becoming an extension property on the context. So this file has to follow, or it stops compiling.

I'll override the property with a custom getter that still does the `requireView().findViewById<ImageButton>` lookup. Each access stays lazy and behaves exactly like the old function call. Caching it in a field would risk holding a stale view across view recreation. The landscape fragments narrow their override to a non-null `ImageButton`. Here I keep the declared type as nullable `View?`, so the existing `listOfNotNull` and `?.also` call sites stay unchanged. In `animateIn` the lambda parameter named `backButton` shadows the property. That is harmless, but worth knowing. The scan-code check becomes `ctx.canShowScanCode`. The imports change to match, and I also pull in `openSettings` from the custom profile image package alongside them.

The timing matters: the property getter still relies on `requireView()`. It must only be read once the view exists, which holds in both `onViewCreated` and `animateIn`. A check should confirm two things. Scanning with the scan-code flag off still produces the error popup and then `backAction()`. The back button still starts at scale 0 and animates in.